The track-info callback and its sibling runnables open and close the info dialogs with the bare numbers 2 and 3. The activity already defines named constants for these two dialogs. The callers should refer to those names, so a renumbering cannot silently break them and a reader can tell which dialog is meant.

Right now Audio202567TrackInfoCallback.onTrackInfo calls audio.removeDialog(3) and then audio.showDialog(2). Audio202567ShowTrackInfoRunnable does the same. Audio202567TrackInfoErrorRunnable calls removeDialog(3) before its toast. Audio202567 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so these helper classes can't see them and hard-code the values. If anyone changes a constant, these callers drift out of sync with the dialog creation code and nothing flags it.

I'll drop private from the two constants and leave them package-private. That is as narrow as the helpers need, since they are probably in the same package; making them public isn't necessary. Then each class refers to Audio202567.DIALOG_GETTING_TRACK_INFO and Audio202567.DIALOG_TRACK_INFO. The values stay 2 and 3, so runtime behaviour is unchanged. The comments in the callback and the show runnable still say "dialog 2", so they could use the name too. A test would only need to confirm the right dialog ids are still removed and shown.